The generated-style binding classes still take the old `databinding.BindingComponent` type in their constructors. They should accept the AndroidX data binding component instead, so these bindings work with the AndroidX data binding library and the rest of the migrated code.

At the moment `FrameContainerBinding` imports `databinding.BindingComponent` and takes it in both its public constructor and its private one. The private one receives the `Object[]` produced by `mapBindings` with a size of 1 and no id map, and passes slot 0, cast to `FrameLayout`, to `FrameLayoutBindingBase`. The other binding classes in the package are moving to `androidx.databinding.DataBindingComponent`. This one has to move too, or its constructor type will no longer match what the base class and `mapBindings` expect.

The fix is a type swap only. I change the import and both constructor signatures to `DataBindingComponent` and leave the slot count, the null arguments and the cast as they are. `mapBindings` is called unqualified here, probably as an inherited method, so I need to check that the base class now resolves it from AndroidX `ViewDataBinding`. A test should inflate the layout and check that `container` is the root `FrameLayout`.